Call view-components have no way to learn when a single capability of a call becomes supported or unsupported. They also cannot see the configuration properties and supported capabilities a service provider announces. The call event factory should be able to produce both kinds of event, so that listeners such as per-call capability tracking can react to them.

The abstract CallEventFactory, backed by CallEventFactoryImpl, currently makes generic call events, property events and the like. It cannot build an event that names one capability and whether it is supported. It also cannot build one that carries a provider's Properties together with its set of capability names. I want a capability manager to turn capability-change events into property change notifications, and the call manager over all providers needs to learn about providers from their announced properties. Both depend on the factory producing these events.

I'll add two abstract factory methods, one taking a capability string and a boolean and one taking Properties and a Set<String>, and implement them in CallEventFactoryImpl. Keeping creation behind the factory matches how the other event types are made. The provider-properties event should copy its inputs and tolerate null for either argument. Tests should check the event type of each event and that its getters return what was passed in.